The shopping mall fragments extend a Fragment class under a com.raldevex package and override lifecycle hooks with unclear one-letter names such as d, k and o. The screens should be built on the standard Android support-library Fragment, with real lifecycle callbacks, so the title bar, the channel pager and the image viewers behave predictably and the code stays maintainable.

ChannelFragment imports Fragment from a com.raldevex package and overrides d(Bundle) and k(), which only call super. It also builds its ChannelPagerAdapter from f(). These names say nothing about when they run. BaseTitleFragment, TitleBar and the big-image fragments use the same pattern: b() for arguments, c() for the activity and o() for teardown. BaseTitleFragment pushes a title bar state in one hook and pops it in another, so it matters that these really are onCreate and onDestroy. I am switching everything to android.support.v4.app.Fragment and renaming the hooks to onCreate, onResume and onDestroy. The accessors become getArguments, getActivity, getResources and getSupportFragmentManager, so each override actually lands on the framework callback.

For the pager, I read f() as the fragment manager and pick getChildFragmentManager(), not the activity's manager. The channel pages live inside this fragment, so their state and lifetime should follow it. The rest of the project has to move with this file, or ChannelFragment's overrides stop matching. A test should confirm that one onCreate/onDestroy pair pushes and pops the title bar state once, and that the pager restores the static selectedPage after the view is rebuilt.